When a redirect page is configured, links opened in a Custom Tab are passed to it as Base64 in a "url" query parameter. Today that value carries a trailing newline, long values get wrapped across lines, and characters such as "=" and "+" are placed raw in the query, so the receiving page can decode the wrong address. Separately, tapping a link for an app the phone doesn't have (for example a tg: or whatsapp: link) can crash the app. Both should be handled cleanly.

The redirect path currently builds the target by appending the Base64 of the original URL directly after "?url=". The existing expectations end in "=\n", which tells me the encoder is running with default flags: it appends a newline and, for inputs long enough, inserts line breaks. The value also goes into the query unescaped, so a "+" produced by Base64 would probably be read back as a space by the receiving side's query parser, and "=" padding is left bare. I want the encoding done without wrapping and the value properly escaped as a query parameter, so "=" becomes "%3D" and "+" survives. Using the URL-safe Base64 alphabet would also avoid "+", but it changes what the redirect page must decode, so escaping standard Base64 keeps the contract intact.

For the test, I use a URL containing "~" and a long repeated tail so the encoding is likely to contain a "+" and would wrap under default flags. Reading it back with getQueryParameter and decoding with Base64.DEFAULT must return the exact original URL, and the value must contain no newline. The two short cases pin the exact escaped strings.

The other issue is external schemes. Handing a tg: or whatsapp: link to startActivity when nothing resolves it throws, and probably nothing catches that today. I want shouldOverrideUrlLoading to still return true, swallow the missing-activity failure, and leave the WebView on the current page. The test turns on Robolectric's activity checking so the throw actually occurs, then asserts the return value and that lastLoaded is unchanged.